Saving a customer address breaks when a typed field holds a single quote, a backslash or a similar character. This affects the phone, contact, address, city, post code, company, province, ID card and nation-type fields. The request body is built as single-quoted text, so such a value corrupts it and the save fails or stores the wrong data. This happens both when adding and when editing. Editing also sends the wrong default-address flag, because the flag is not taken from the address that was loaded. Saving should work whatever the user types, and editing should keep the loaded address's default flag.

In this activity the add path and the edit path each build a `bparam` string by concatenation. Each value sits between single quotes, such as 'phone':'…' and 'linkman':'…', and the result is wrapped with `uparam_base` into `udataInfo`. The typed values `acc_phone`, `acc_man`, `acc_addr`, `acc_city`, `acc_postcode`, `acc_coname`, `acc_pro`, `acc_idcard` and `g_nationtye` go in exactly as they are. An apostrophe in a company or contact name ends the quoted value early, and a backslash starts an escape the parser will misread. Either way the server gets malformed text. The address and pro values are encoded earlier in the method, but that encoding is not guaranteed to neutralise quotes, so those two need the same handling.

I will pass every free-text value through `KDCommon.escapeJson`, in both the add and the update payloads. The same fix is going into the other screens that build these single-quoted bodies, such as the address list, user info, password recovery and problem scans. So this screen should match them and not get its own quoting scheme. Switching to a real JSON builder would be tidier. But the server expects this exact single-quoted shape, field order included, and the edit payload deliberately orders fields differently from the add one and adds `addr_id` and `b_def`. Keeping the concatenation and escaping only the values leaves the wire format unchanged. For address and pro, escaping has to come after encoding, so the encoded text is what gets escaped.

I am not escaping `fk_no`, `addr_id` or `b_def`. They come from the bundle or from a stored flag rather than from typing, and the other screens leave their equivalents alone too. The empty 'nation':'' stays literal.

The edit path has a second problem. It reads `b_def` from `accaddr`, but the flag that matters belongs to the address loaded for editing, which is `addrObj`. Using `accaddr` probably sends a flag from the wrong object, or "0" whenever `accaddr` happens to be null. That can silently clear the default marker on an address the user only edited. I will read `addrObj.getB_def()`, still falling back to "0" when nothing is loaded or the value is empty.

For edge cases, I still need to check how `escapeJson` treats null. Until now a null field was concatenated as the text "null", and I don't want a blank optional field to turn into something else or throw. Chinese text and other non-ASCII input must pass through unchanged. Only quotes, backslashes and control characters should be altered.

A test should save an address with an apostrophe in the contact name and a backslash in the address, for both add and edit. It should confirm the payload parses and the server stores the exact strings. It should also edit a default address and check that `b_def` is sent as that address's own flag, and that "0" is sent when no loaded address is available or its flag is empty.